The Hilt base class for the settlement history screen, and the matching base classes for the other activities, refer to their injection helpers by short, unclear names such as jg.a_2, mg.c, mg.e_2 and ig.a_2.a. Nobody can tell from the source which component manager, view-model factory or cast helper is used, so the injection path is hard to review or debug. The same logic should refer to the standard Hilt types by their real names, consistently across all these activities, with no change in behaviour.

Today Hilt_SettlementHistoryActivity implements an interface named c and keeps a volatile field of type a_2 as its component. getComponent fills that field once, using double-checked locking on componentLock, and the object comes from createComponent as new a_2(this). getDefaultViewModelProviderFactory passes the activity and the inherited factory to ig.a_2.a. inject sets the injected flag first, then casts generatedComponent() to SettlementHistoryActivityComponent and calls inject on this after passing it through e_2.a. The roles are clear from how these are used, but the names say nothing. The comment on getDefaultViewModelProviderFactory even has to spell out the opaque call.

These map directly to Hilt's own types. The holder interface is GeneratedComponentManagerHolder, the component is an ActivityComponentManager, the factory hook is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I will swap the imports and type references and leave the control flow alone. The double check under the lock, the volatile field, the injected flag set before the call, and createComponent staying public and overridable all stay as they are. Wrapping the opaque helpers in local aliases would only add another layer to read, so I will name the library types directly. I will add an import for SavedStateHandleHolder alongside the manager. Whether it is used further down this file still needs a look, so that I don't leave a dead import. The comment that names the factory call also needs updating.

The sibling base classes have the same pattern: settlement record, enter tips, settlement, save/edit tips preview, and probably others. They need the same renaming so that they stay consistent. For tests, the activities must still compile. Injection should run exactly once per instance, and the default ViewModel factory should still be the Hilt-provided one, so @HiltViewModel view models still resolve.